Cloud lists in My Lists need a test for members who lack the cloud service. When such a member opens "Cloud" and taps "Cloud titles", they should not be taken into the list. The menu should stay on the Cloud category and ask them to subscribe. If they accept, the subscription screen should open at the cloud service level, which is 3. Without a test, a change could quietly drop the prompt or open the wrong offer.

The existing My Lists tests cover members who can already reach the cloud lists. The earlier case goes into "Cloud" and then "Cloud channels" and checks that "News 24" shows up. Nothing yet covers a member who lacks the cloud service. I want a test where tapping "Cloud titles" leaves the navigation on the Cloud category, shows a prompt, and after confirmation starts the purchase activity for the right tier. The click handling probably posts to the main looper, so I idle the main Looper after the click and again after confirming. Otherwise the assertions would run before the navigation change or the activity start has happened.

To check that the list did not move into the titles, I read the private field mParent on the NavList through ReflectionHelpers. I then assert it is the same object as the CloudCategoryItem singleton. That is stricter than comparing visible names, which could match by accident. Reading a private field ties the test to internals, but it states the intent directly. After confirm() accepts the subscribe prompt, I take the next started activity and assert its SERVICE_LEVEL extra is 3. The default of 0 makes the test fail if the extra is missing. The test needs new imports for assertSame, Looper, CloudCategoryItem and ReflectionHelpers. I still need to check that the member used by Member.start() really lacks the cloud service.